Across the codebase, unrelated helpers are all named ParcelWriter. In ErrorHandler, the PAT view's error display goes through p8.ParcelWriter.showError, so the call site doesn't say what it does. The PAT error branches should call the view's own error display directly, so the code reads plainly.

Branch 9 returns silently on CanceledError. Branch 12 forwards the message unconditionally. Both pass the error message through p8.ParcelWriter.showError(patView, message). The name hides a plain delegation to the view, and the same class name turns up in other packages as helpers for binders, coroutines and files, while p8.ParcelWriter itself also finds lifecycle owners. I want each call site to use the real API. Here that means calling patView.showError with the message and dropping the p8.ParcelWriter import. I need to confirm PatView exposes showError and accepts a nullable String, since error.message can be null.

Behaviour should stay identical. The CanceledError early return stays in place, and branch 12 still shows the message even when it is null. A test should check that branch 9 shows nothing for CanceledError and shows the message for other errors, and that branch 12 always forwards the message. Other files that use ParcelWriter for unrelated operations need the same kind of cleanup.